The GameConfig fields that hold the frame period and the input mode carry misleading names: hintX, hintY, retryCount, scrollOffset, stateIdle and others. The story scene, the game loop and the tests are hard to read and easy to misuse. They should be renamed after what they actually control, with behaviour unchanged.

In this story scene the constructor sets GameConfig.hintX to GameConfig.retryCount. The exit case, state 2, puts hintX back to hintY before handing control to owner.nextState. The game loop reads hintX as the frame period in milliseconds. KMidlet sets hintY to 32 and retryCount to 45. So hintX is really the current frame period, hintY the default one, and retryCount the slower period used for the prologue text. The names hide this. In the same way, scrollOffset together with stateIdle, stateActive and stateDone actually picks the input mode: keys, pointer, or both. keyNone holds the pressed button.

I'll rename these fields and update every place that reads or writes them. That covers GameConfig, this scene, BossFightScreen, KMidlet, GameCanvas, the test harness and the tests. Further files probably need a look too. The loop's fallback literal 32 can become defaultFramePeriod, since KMidlet sets that field to 32. The existing story and menu tests should still pass and keep pinning the period restore and the input mode switching.